The string helper that builds thumbnail paths is called by different names in different parts of the app. The folder save task still uses one pair of names, while the file move callback and other call sites are moving to a single, more descriptive set. This inconsistency makes the pdf/ocr thumbnail-moving code hard to follow and easy to break whenever the helper is touched. The folder save task should use the same helper names as everything else, and moving a file must still bring its thumbnail along exactly as it does today.

When `FolderSaveTask` renames a file, it also moves the file's thumbnail. If the extension is "pdf", the thumbnail lives in a `pdf_thumb` folder under the file's parent. If it is "txt", it lives in `ocr_thumb`. The code finds the old parent through `StringHelper.parentPath(file, "oldFile.parentFile")` and builds the old thumbnail name with `StringHelper.nameWithSuffix(file, new StringBuilder(), ".jpg")`. It creates the destination thumb folder if it does not exist, then renames the old thumbnail to the destination name up to the first dot, plus ".jpg". The same block appears twice. The first copy works on `destFile`/`destFileName`. The second sits inside the loop that picks a free name and works on `f`/`newName`.

The problem is naming. `FileMoveCallback` does the same thumbnail shuffle and is moving to `StringHelper.getParentPath` and `StringHelper.appendFilePath`. `StringHelper` is probably being renamed to match. If so, the old `parentPath` and `nameWithSuffix` calls here stop compiling, or at best keep an inconsistent second vocabulary alive. I want every caller to use one set of names. That way, anyone reading either task sees the same helpers doing the same job.

I could leave the old names in `StringHelper` as thin delegates to the new ones and not touch this file. That avoids editing call sites, but it keeps two names for one operation, which is exactly the confusion I want to remove. A larger refactor is also tempting: the four pdf/txt blocks across the two sites here differ only in folder name and target file. I could pull them into one method. I'm holding off, because mixing a pure rename with restructuring makes the change harder to review. So I'm only swapping the call names, in all twelve places across the two sites.

Behaviour must not shift. The label strings "oldFile.parentFile" and "newFile.parentFile" stay as they are. They are probably the messages for the null check on the parent directory. The argument order of the name helper (file, fresh `StringBuilder`, ".jpg") also stays. One thing I need to confirm before relying on the rename: `appendFilePath` must produce the same string the old `nameWithSuffix` did. From the call shape that is probably the file's name without its extension followed by the suffix. If it differs, the thumbnail lookup would silently miss and `oldThumbFile.renameTo` would just return false. The destination side, `StringsKt.substringBefore(..., ".", ...)`, is untouched.

Beyond this file, I should search the project for any remaining `parentPath` or `nameWithSuffix` callers and move them over too. I also need to check that `StringHelper` actually exposes the new names with the same signatures.

A test should rename a pdf with a matching jpg in `pdf_thumb`, and a txt with one in `ocr_thumb`. It should cover the case where the destination thumb folder does not yet exist, and confirm the folder gets created. It should assert that the thumbnail ends up named after the destination base name. It should do this for both the direct-rename path and the collision loop, where the file gets the generated `newName`. It should also check that a file with any other extension moves without touching either thumb folder.